Opening the IMM custom role wizard for edit or create-like crashes with a NullPointerException when the selected node id isn't found in the custom role collection. Today that lookup result is dereferenced straight away to trace its role name. Also, when the collection itself is null, the edit or create-like page set is built with no node at all. What's wanted is that whenever no custom role node can be resolved, the wizard opens as a plain create instead of failing or starting in an edit mode with nothing to edit.

In reset, the wizard fetches the IMM custom role collection from Faces and, if it exists, looks up selectedNodeId and casts the result to FRMCustomRoleNode. It then immediately calls getCustomRoleName() for a fine-level trace. If getNode returns null, that call throws. When the collection itself is null, selectedNode stays null. The code still falls through to the taskId checks, so an edit or create-like task builds CreateCustomRoleWizardPageSet in EDIT or create-like mode with a null node. That probably fails later or shows an empty edit.

I'll guard the trace with a null check on selectedNode, so a missing node just skips logging. Then, ahead of the taskId comparisons, I'll check whether selectedNode is still null, and if it is, build the page set in CREATE mode with a null node and the "IMM" type. I could check for null separately inside each taskId branch. One up-front check is simpler, though, and it covers both the missing-collection path and the missing-node path. Those two cases currently behave differently for no good reason. The comments should describe the plain-create fallback rather than the crash.

Edge cases: a null collection and an unknown node id now both lead to CREATE. A found node keeps the existing EDIT and create-like behaviour. Whatever branch runs for other task ids after the create-like check may also now see the null-node case turned into CREATE. I still need to look at how that branch used selectedNode. Tests should cover three cases: an unknown node id with the edit task id gives a CREATE page set and no exception; a null collection gives CREATE; and a valid node still gives EDIT or create-like with that node.